When a user switches the expense type to Incentive and then back to Allowance, the allowance spinner reappears with an item still showing as selected. But no allowance id is sent on submit unless the user picks an item again. The allowance that is visibly selected should be submitted without that extra step.

Today the type spinner's selection handler clears `allowances` to null whenever Incentive is chosen. When Allowance (position 1) is chosen, it only makes the `allowance` spinner visible and hides and clears the incentive field. The id comes back only from the allowance spinner's own item-selected callback. If the spinner keeps its previous position, re-showing it probably does not fire that callback, so `allowances` stays null even though an item is visibly selected.

The fix is to read `allowance.getSelectedItemPosition()` in the Allowance branch and set `allowances` from `salesExpenseAllowanceList` at that position. I prefer this to never clearing the value on Incentive, because hiding Allowance still has to drop the id. The edge cases are a null list, which can happen before the list has loaded, and a position of -1 or one past the end. I guard against both and leave the field untouched in those cases. I also update the comment in the Incentive branch. A test should switch Allowance → Incentive → Allowance without touching the allowance spinner and check that the shown item's id is what gets submitted.